Dialogs should be modal by default instead of non-modal, so a freshly created dialog shows its title bar without an explicit setModal call. Dialog.scroll(dy) moves the view opposite to scrollY's convention. It should follow that convention, with negative dy moving towards the top, so callers see consistent scrolling.

The dialog's modal field has no initializer today, so every new Dialog starts non-modal. Since the setModal documentation ties the title bar to modality, a fresh dialog doesn't get one unless the caller remembers to switch it on. Initializing modal to true and updating the setModal comment so it says dialogs are modal unless told otherwise fixes the default. Callers that relied on the old non-modal default probably need to call setModal(false), so I'll check the call sites.

Separately, scroll(dy) currently calls moveTo with scrollTop - dy, so a negative dy pushes the content down, which is the reverse of scrollY. I'll make it scrollTop + dy and reword the comment so scroll moves the view the same way scrollY does. It still repaints only when content exists and moveTo reports a change. Existing callers of scroll need their sign flipped, and those probably sit in the other files that change. Tests should pin down that a new Dialog reports modal. They should also check that scroll with a positive dy raises scrollTop and a negative dy lowers it, matching scrollY.